The Lookup1 activity has a few spots where literal numbers stand in for named values. The layout orientation is set with a bare 0, and the camera and gallery activities are started with bare request codes 1 and 2, each propped up by a comment explaining what the number means. There is also a stray double semicolon, an unused ShowAlert object created during date validation, and a redundant cast to String. I want this cleaned up so the code says what it means directly and future edits to the request codes or layout can't silently drift apart. Behaviour should not change.

Right now the row that holds a text field and its QR button calls layout.setOrientation(0), and a comment explains that 0 means horizontal. The camera launch calls startActivityForResult(intent, 1) and the photo picker calls startActivityForResult(pickImage, 2). Comments say those values equal IMAGE_CAPTURE and IMAGE_PICK, which onActivityResult compares against. That link lives only in the comments. If someone renumbers either constant, the launch sites keep sending the old number and the result handler stops recognising the reply, with no compiler error to catch it.

The fix that follows from the code is to use the names that already exist. LinearLayout.HORIZONTAL replaces the 0. IMAGE_CAPTURE and IMAGE_PICK replace the 1 and 2. The launch sites and onActivityResult then share one source of truth. The comments that only translated numbers become pointless, so I drop them. I keep the part of the layout comment that explains intent, that the text takes the remaining width through weight 1. I could define new constants, but IMAGE_CAPTURE and IMAGE_PICK are already used in the requestCode checks, so a second set would bring back the same drift.

While I'm here I'll fix three small things in the same file. The delete_file declaration ends in a doubled semicolon. Inside the date check, a ShowAlert named ad is constructed and never used, because the branch only sets error and returns. I'll remove it. It probably has no side effects that matter, but it's worth a quick look at ShowAlert's constructor first to be sure nothing depends on it. Finally, attrs[4] is cast to String before replaceAll. The neighbouring code already calls attrs[1].equals and passes attrs[4] straight to DateManager.check_date, which suggests attrs is a String array. I should confirm that in its declaration, and if so the cast is noise.

None of this should change behaviour, provided IMAGE_CAPTURE is 1 and IMAGE_PICK is 2, as the old comments claim. I'll check their definitions before trusting that. A test, or a manual pass, should confirm four things. A photo taken with the camera still reaches the IMAGE_CAPTURE branch and its temporary file is deleted. A picked gallery image reaches the IMAGE_PICK path and is not deleted. The text-plus-QR row still lays out side by side. Entering a malformed date should still set the format error message and stop the record.